The adapter classes nested inside SvipCardFragment override getItemLayoutId with a parameter called just "v". The name says nothing about what the integer is, so readers have to go look at the base class to find out. We are already replacing meaningless parameter names in other parts of the app, such as callbacks, layout overrides and dialog helpers. These adapters should follow suit and name the parameter after what it holds, the item view type, so the overrides read clearly. Behaviour must stay exactly as it is.

Six adapters are nested in this fragment: PrivilegeAdapter, SavingAdapter, WeekCardAdapter, PreferentialGoodsAdapter, TrialGoodsAdapter, and one more that keeps a selectedIndex and inflates item_trial_goods_point. Each one overrides getItemLayoutId(int v) and returns a single fixed layout resource, and none of them reads the argument. The only thing wrong is that "v" hides what the value is. The RecyclerView-style convention is that this integer is the view type, and "viewType" matches the argument the base adapter probably passes through. I should still check BaseAdapter to confirm what it sends.

I will rename the parameter to viewType in all six overrides. That way the fragment reads the same as the other files getting similar renames: holder in place of h, position and state in the pager listener, changed/left/top/right/bottom in onLayout, hostname in the verifier, and message in the BirdFragment dialog helpers. Java override matching ignores parameter names, so the signatures stay compatible with BaseAdapter and nothing outside these classes needs to change. I will not touch the method bodies or add any branching on the view type. Each adapter really does have only one layout, and using the value is a separate matter from this cleanup.

I do not expect an edge case. None of the bodies mentions v, so a rename cannot break any reference or shadow any field. If a body did use the name, the compiler would catch it. No new unit test is needed for a rename. A compile plus the existing adapter or UI tests is enough to show that each adapter still inflates the same layout resource for any view type it is given.